Several popup windows build their background drawable from bare integer color literals such as 0 or -1. A reader has to know that 0 means fully transparent and -1 means opaque white, or rely on a comment. The intended color should be readable directly in the code, with no change in behavior.

In SelectPopupWindow2, the constructor sets the width to half the screen width w, wraps the height, makes the window focusable, and then passes new ColorDrawable(0) to setBackgroundDrawable. The value 0 is a fully transparent ARGB color, so the behavior is correct. It is just opaque to a reader. The sibling popups have the same habit. SelectPopupWindow also uses 0, while TopRightSettingAccountPop and SelectHourPop use -1, which is 0xFFFFFFFF, opaque white. One of those even needs a comment to explain it.

I will use the android.graphics.Color constants and add the Color import to each file. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1, so the rendered result and the popup behavior tied to setBackgroundDrawable stay the same. For that reason a visual check is enough, with no new test. The explanatory comment about -1 in TopRightSettingAccountPop can go, because Color.WHITE says the same thing. Other popups in the project probably use raw literals too and are worth a search.